The drawer screens have no direct way to read a site theme's toolbar colour, title colour, icon style or drawer colour. They also cannot be told when the site's theme changes. So the toolbar and navigation drawer cannot restyle themselves when a new theme arrives. They should pick up a theme update as soon as it is published.

SiteTheme is a plain data class holding navbar, navMenu, colors and browserControls, with nothing else. Any screen wanting the toolbar colour has to reach into navbar.backgroundColor, navbar.textColor and navbar.iconStyle, and into navMenu.backgroundColor for the drawer. Much of the screen code is Java, so I add @JvmField properties on SiteTheme, initialised from those nested values. Java callers then read theme.primaryColor, titleColor, iconStyle and backgroundColor directly. The properties are declared in the body, not the constructor, so equals, copy and the data-class shape stay as they are. The values are fixed when the object is built, which is fine because the nested themes are immutable vals. iconStyle is nullable, and callers must handle that.

For updates, SiteData keeps a listener set and tells each SiteTheme.ThemeListener on the main thread. So I nest that interface in SiteTheme with a single onSiteThemeUpdated(). MenuActivity probably implements it and registers in SiteData.listeners. A test should set a theme through SiteData.setSiteTheme. It should then check that the toolbar and drawer take primaryColor and backgroundColor once the main looper idles.